Several screens set up their RecyclerView dividers with a bare `1` for orientation, and the home screen's pull-to-refresh toggle compares ViewPager scroll states against raw 0, 1 and 2. Readers have to know the framework's internal numbering to follow this code. It should state its intent directly, with no change in behaviour: vertical dividers stay vertical, and refresh is still disabled while the pager is being dragged.

Right now the divider setup in the home fragment, and in several list activities and fragments, passes `1` as the second argument to `DividerItemDecoration`. Those lists use `LinearLayoutManager` in vertical mode, and `LinearLayoutManager.VERTICAL` is 1, so the constant names the value already being passed. In `onPageScrollStateChanged`, the checks for 1, 2 and 0 map onto `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. Dragging disables `ptrHome`, idle re-enables it, and settling does nothing. I want to keep that mapping exactly. The empty settling branch stays too, since it documents that the state is deliberately ignored. The comment should no longer cite the numbers.

I'm using the platform constants rather than adding local named constants, because they are the values these APIs are defined against. I need to check that each touched file imports `LinearLayoutManager`, and that the home fragment imports `ViewPager`. A few may only reference them now. It's also worth a probable grep for other literal orientation or scroll-state values in files I haven't opened. There is no behavioural change to test. A quick manual check is enough: dividers still appear, and a horizontal banner swipe still doesn't trigger refresh.